The first step of the card-charge flow, where the user types a charge value, gets a tax quote and moves on, is out of line with the rest of the charge-card code. It reaches its host activity, context and strings through accessors with unclear names. It also calls activity methods, a service field and tariff selectors under names that the activity and the other payment screens no longer use. The screen should use the standard fragment API and the same names as the rest of the flow, and keep its current behaviour: tax lookup on focus loss, the offline error, and moving to the next step.

Today the fragment gets its host through a call named D(), its context through L(), string resources through r0(), and its attached check through Q0(). These names are unclear, and a reader cannot match them to anything in the Fragment API. Their meaning is plain from use. D() is cast to ChargeCardStepsActivity and used to run work on the UI thread. L() goes to DeviceUtil.isNetworkConnected. r0() takes an R.string id. Q0() guards the focus handler. So the readable equivalents are getActivity(), getContext(), getString() and isAdded(). I'll switch to those across updateTaxView, requestTax, the click and focus handlers, and the DocumentTask.

The bigger problem is that the names the fragment calls on other classes have drifted. The activity already reads its stored values through getStoredString, and it now exposes showError and showMessage in place of onError and onSuccess. The fragment still calls getStoredValue, processDocument and onDocumentReady, so I'll point it at getStoredString, startStep and showMessage. I still need to confirm that startStep exists on ChargeCardStepsActivity with the same argument shape as the old call: flow step, document action, then the normalized charge value and tax. On TariffService the fragment reads responseXml. I'll read response instead, and I need to check that the service really names the field that way.

The tariff selectors move out of SoapEnums into a dedicated enum that the other payment screens (transfer card, transfer account, pay bill) also use. That enum has an Operation with CHARGE_CARD mapping to "CargaCartao", and a Quantity with TWO mapping to "2". I'd rather use that shared enum than keep a separate Version type just for this screen, so that every consultTariff call builds its selectors the same way. The values sent for the charge-card quote should be exactly those two strings.

The behaviour has to stay the same. A tax that is empty or "0.00" hides the tax row and leaves hasValue false. The focus handler only asks for a tax when the field still shows "R$0,00", the value passes FieldValidator.isFilled, and focus is being lost. When that request succeeds with status "0", the parser's message field holds the tax, it goes to updateTaxView, and the activity gets showMessage(null). Any other status shows the server message, and a null response shows the generic error string. Offline, requestTax starts no task and shows error_conn, and the click and focus paths show a tooltip on the activity's root view. The click path still moves on only when the tax field is not "R$0,00".

One edge case deserves care. getActivity() and getString() depend on the fragment being attached. The focus handler is guarded by isAdded(), but doInBackground and the response callback call getActivity() without a guard and could run after the fragment is detached. Cleaning up the names doesn't change that risk, but it makes it easier to see, and it's worth a separate look.

Tests should pin down several things. The charge-card quote sends "CargaCartao", the normalized value and "2" to consultTariff. A "0.00" tax keeps the row hidden. A status "0" response updates the tax view and calls showMessage(null). A non-zero status shows the server message. A null response shows the generic error. With no network, no task starts and the connection error appears. A build of the whole module should also confirm that nothing else still refers to the old activity or service names.